The edit-snippet screen still runs on the old plugin-based fragment base and its helpers. The neighbouring screens, select-snippet and edit-scheduled-message, are moving to the shared delegate-based fragment setup, so this screen should move with them. Afterwards it should behave as it does today. Back press, the discard-changes dialog result, navigation and the delete-snippet confirmation must all still reach the view model. Dismissing the confirmation without confirming must be harmless. This matters because having two parallel infrastructures makes the screens inconsistent, and it keeps the legacy helpers alive.

Today the fragment extends `BaseFragment(0)` and contributes a `plugins` list of `PermissionLauncher`: two `CallbackPlugin`s and a `DiscardChangesPlugin` that forwards to `viewModel.onAction`. Its `factory` field is typed as `ContentHolder`, which is unclear for something that only creates the view model. The view model is built by a `ViewModelLazy` over an anonymous `ViewModelProvider.Factory` with an unchecked cast and `CreationExtras.Empty`. Params come from `fragmentParams()`. The Compose screen gets the whole `SnippetEditViewModel`. Events run through a `StateTransitionDebouncer` as `action.perform(this)`. The delete dialog result arrives via `DbHelper.setResultListener` under a literal `"dialog_delete_snippet"` key and goes to a generic `onDialogResult`.

The select-snippet and scheduled-message fragments are being moved onto `DelegatableFragment` with `lifecycleDelegates`, `deeplinkParams`, `createViewModelFactory`, `ProgressTimeLatch`, `performAction` and the plain `setFragmentResultListener`. I'll mirror that shape here rather than invent a variant. The back handling becomes `BackPressedFragmentDelegate` calling `onBackPressed`. The discard-changes result goes through `DiscardChangesDialogResultHandlerDelegate` to `onDiscardChangesResult`. Navigation goes through `NavigationObserverDelegate`. The hand-written factory collapses into `createViewModelFactory { factory.create(params) }`, with `factory` typed as `EditSnippetViewModel.Factory`. I'm also renaming the view model and screen to the `EditSnippet*` naming the sibling screens use.

The Compose side moves from passing the view model to passing state and callbacks. `EditSnippetScreen` receives `viewModel.state.collectAsStateLifecycleAware().value` plus explicit handlers for shortcut, full-message, view-state, empty button, delete, action click, navigation icon and `onCreate`. That keeps the composable free of the view model and previewable. The composition strategy becomes `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so the composition is still tied to the view lifecycle.

The ordering constraints need care. `viewModel` reads `factory`, which `onAttach` assigns, so nothing may touch it earlier. The delegate list is built at construction, so every entry must capture the view model through a lambda, never eagerly. Of the existing entries, `NavigationObserverDelegate { viewModel }`, `{ viewModel.onBackPressed() }` and `{ viewModel.onDiscardChangesResult(it) }` all stay lazy.

The throttler deliberately keeps using the fragment's `lifecycleScope`, not the view's, so it survives view recreation. The comment saying so stays true. For the delete result, I'll read a parcelable `EditSnippetAction.DeleteConfirm` stored under the result key and call `onDeleteSnippetConfirmed(snippetId)` only if it is present. A missing payload is then simply ignored.

This means other code has to change too. The view model needs `state`, `actions`, `onBackPressed`, `onDiscardChangesResult`, `onDeleteSnippetConfirmed` and a `KEY_DIALOG_DELETE_SNIPPET` constant, which replace `onAction` and `onDialogResult`. The delete dialog must post its result under that same constant, with the `DeleteConfirm` parcelable stored under the key itself. The comment warns that these keys must match, so I'll have both sides reference the constant instead of a literal. The old plugin, debouncer and `DbHelper` usages may become removable once every caller is gone, which still needs a check.

Tests should cover four things:
- A delete result bundle carrying `DeleteConfirm` reaches `onDeleteSnippetConfirmed` with the right id, and a bundle without it does nothing.
- Back press and the navigation icon both route to `onBackPressed`.
- A discard-changes result reaches `onDiscardChangesResult`.
- After recreation, the existing view model is reused without calling the factory again.